When a MaxHeightRecyclerView sits in a parent that measures its children with an unspecified height, such as a scrolling container, its maximum height is ignored and the list grows as tall as its contents. The list should stay within the configured maximum height in that case too.

Right now onMeasure caps the height only when maxHeight is positive and the size in the incoming height spec is greater than maxHeight. In that case it replaces the spec with an AT_MOST spec of maxHeight. An UNSPECIFIED spec usually carries a size of zero or some arbitrary value. Its size therefore tends not to exceed maxHeight, so it passes through untouched and RecyclerView measures to the full height of its contents. That is the bug. The fix is to treat the UNSPECIFIED mode as a reason to cap as well, and to apply the same AT_MOST replacement. A short list still measures below the limit. I will also widen the comment beside the check so it covers this case.

Specs with a size at or below maxHeight in EXACTLY or AT_MOST mode stay as they are. A maxHeight of zero or less still disables the capping entirely. A test should pin down three cases: an UNSPECIFIED spec with tall content measures at most maxHeight, an UNSPECIFIED spec with short content measures its content height, and a small EXACTLY spec is unaffected. The adapter text-colour reset in the related file is a separate fix.